The calendar test that opens ClockRootActivity with the "notice" extra no longer finds ClockDataMineFragment and ClockDataTeamFragment in the activity's fragment manager. The pages now sit one level deeper, inside each tab's fragment. The test should find them there again so it keeps checking the calendar layout.

Right now the test looks for exactly one ClockDataMineFragment and one ClockDataTeamFragment among root.supportFragmentManager.fragments. Each tab of the root activity now holds its pages in its own child fragment manager, so that top-level list contains the tab fragments and not the pages. The single() call then fails before the test reaches the calendar data. The clock tests in the other suite have the same problem and are being fixed the same way.

I'll flatten the child managers of every top-level fragment into one list and search that, rather than look up a particular tab fragment by type or tag. This keeps the test independent of how the tabs are named. Going exactly one level deep matches the new structure. single() still checks that each page exists only once. The rest of the test, from waiting on monthdatas for today to measuring both roots at 720×1280, stays the same.